Two meeting-editing cases need to behave correctly and stay covered by tests. First, if someone saves an edit to a meeting that was deleted elsewhere in the meantime, the server's refusal ("会议不存在") should appear in a dialog and the edit screen should stay open, not close or fail silently. Second, a meeting marked as time-undetermined should save without the user picking start and end times.

The existing edit test only follows the happy path: it edits a stored meeting and checks that the stored fields come back as "周例会（改） 23:00 23:15 1 张三 1 带电脑". Nothing checks what happens when the save is refused. Failures on JSON posts probably never reached the caller before. The HTTP handling is being changed alongside this so that a failing JSON post calls back with its code and message, and a non-JSON body yields "服务器异常" instead of no answer. I still need to check that the meeting save path routes that failure into a dialog and leaves the activity alone. I don't want it to finish on any callback. To test it, I reopen the edit screen with the same meetingEntity, delete the meeting through MeetingHandle.deleteMeeting, and wait for a 200. Then I press save, wait for the "会议不存在" dialog, and assert the activity is not finishing.

The undetermined case is a separate test. As admin, I fill the content as "待定会", tick icon_cb, and pick one person in each of zr_grid, zz_grid and ch_grid, with no times chosen. Saving must toast "添加成功". The meeting stored for YEAR-03-05 must carry fromTime 23:00, toTime 23:15 and isUndetermined 1, the same placeholder values the edit test expects. That pins down that the time check is skipped when the meeting is undetermined, and that the placeholder times are still what gets stored.